Several places in the app use needlessly roundabout Java idioms that static analysis flags. Examples are boxing a string into an Integer or Boolean only to unbox it, calling Integer.toString inside string concatenation, and comparing a boolean to false. This is lint noise and churn that makes the code harder to read. The code should be cleaned up to the plain forms, with no change in behavior.

In AdsFragment, the filter-button loop builds each resource identifier name with "button_filter_" + Integer.toString(i). Concatenation already converts an int, so the explicit call adds nothing. Further down, the CategoryImage value is turned into a drawable id with Integer.valueOf, which creates an Integer that is immediately unboxed for setBackgroundResource. Integer.parseInt returns the primitive directly, and it throws the same NumberFormatException on bad input, so behavior is unchanged. Both loops, the one that shows buttons and the one that hides the rest with View.GONE, use the same identifier pattern, so I change both.

The same cleanup applies elsewhere. MenusManager's id comparison moves to parseInt. EventsManager drops a redundant Boolean.valueOf and the == false check. GlobalManager uses parseBoolean, and a missing IsJwishDate still yields false. Statics move from mContext.MODE_PRIVATE to Context.MODE_PRIVATE, and fully qualified Manifest and AlertDialog names are shortened. For that last one I have to confirm the imports resolve to android.Manifest and android.app.AlertDialog and not the support classes. A test only needs to show that the filter buttons and their backgrounds render as before.